The folder list screens handle the result from the folder view by comparing against bare numbers: 101 for a removed folder, 100 for an edited one, and 102 for a follow-state change. Their meaning lives only in comments, and a mismatch would silently break list updates. The handling should refer to the codes the folder screen itself defines, so they stay in sync.

In UserFollowingFolderListActivity, onActivityResult for request 65540 checks resultCode against 101, 100 and 102. A comment explains the numbers. Depending on the code, it removes the FolderStyleBox, copies mDirStatus and mNodeName, or copies mViewerFollowStatus, and then calls mFolderList.update. Nothing in the compiler ties those literals to what FolderActivity actually returns. FolderActivity already calls setResult(RESULT_REMOVED, ...), so it has named codes I can use: RESULT_REMOVED, RESULT_EDITED and RESULT_FOLLOWSTATECHANGED. I would rather reference those than add local constants or keep the comment, because a second copy could drift again.

The behaviour must not change, so I'll still confirm that these constants equal 101, 100 and 102. Once the names speak for themselves, the comment can go. The same literals appear in RecommendActivity, UserAllFolderListActivity, HotThemeActivity and BestFolderListActivity, so they get the same treatment. FolderActivity's own handlers use 123, 200 and 100, and SaveActivity uses 123456; those should point at the constants of the activities that return them. A test should finish FolderActivity with each named result and check that the list removes or updates the right entry.